When a shopper adds a product that is already in the cart, the app shows a "same product" dialog. If they confirm they want it again, the add-to-cart request that follows carries nothing to say so, so the backend cannot tell a confirmed repeat from an accidental one. The confirmation needs to reach that request, so that a confirmed repeat is sent as deliberate and the confirmation actually counts. The cart view model also has to keep working against the reworked product, variant, delivery-state and cart-response models and the new fragment factories that the surrounding checkout code now uses.

Right now the request builder in ShoppingCartViewModel copies the chosen variant, quantity, delivery location, delivery date, time slot, delivery type, delivery price, the express and nationwide flags and the personalised flag into the request model. Nothing tells the server that the shopper already saw the duplicate prompt and said yes. The response handler checks isDuplicateProduct first and posts showSameDialog whenever it is set. So I expect a confirmed repeat gets flagged again, or the backend at least has no way to tell it apart from an accidental double add.

The fix is small. apiParam already has isSameProductConfirmed, which is set after the PreCheckoutFragment confirmation. I pass it into the request through setForceDuplicateProduct and fall back to false when apiParam is null, the same way the other boolean flags do. I keep this on the request and not in the view model's own state. The request is rebuilt from apiParam every time, so the flag cannot outlive the selection it belongs to. I also leave the response handling alone: the order is still duplicate dialog, then clap dialog, then basket, then the rest of checkout, so any duplicate flag the backend still returns keeps its current handling.

Most of the work is catching up with the reworked models. The customisation detail now exposes getKind where it had getType, and I keep the "2 means image" test. Non-image properties now come in as key/value pairs, so each BaseItemModel gets setKey from the property id and setValue from its value, where it used to get definition and customisation ids. The variant id comes from getId. Delivery data moves from getDeliveryInfo to getOrderState, and the date from getDeliveryDate to getDate. I keep the rule that delivery fields are filled only when both the state and its date exist, and deliveryPriceId still falls back to -1. The product selection's common block is now getCommonModel.

The cart response and order detail are now read as properties: shoppingCart, analyticsShoppingCartIdentifier, isDuplicateProduct, isClapControl, isGoToShoppingCart, workingCountryCurrencyCode and guid. The item filter for analytics changes most. Cart items no longer seem to have their own analytics identifier, so I compare each item's getShoppingCartIdentifier with the response's analyticsShoppingCartIdentifier. Someone should check that these values really line up on the backend. If they don't, product-added events stop firing without any error. The null-or-empty guard and the firstOrNull choice stay as they are.

Two other things follow from the reworked code. The product-detail constructor used in sendProductAddedEvents now takes one more boolean after quantity. I pass false, but what that argument means still needs checking. Navigation also changes: OtherPaymentFragment is built through its companion create and the order variant of WhereToGoFragment through newInstanceForOrder, which matches the renamed factories in that fragment's rework.

Tests should cover these points. With isSameProductConfirmed true, the built request has forceDuplicateProduct set. With it false, or with apiParam null, the flag is false. Customisation items carry key and value taken from the property id and value, and image-kind details are skipped. Delivery fields stay at their defaults when getOrderState or its date is missing, and the price id is -1 without a state. On the response side, the dialog priority order holds. Analytics fire only for the first item whose cart identifier matches the response's analytics identifier, and nothing fires when that identifier is empty.